Several names in the game and rendering code describe something other than what they hold or do, and this makes the state machine hard to follow. The globe renderer's `zoomController` is really the distance arc between the player's tap and the answer. `pendingRedraw` on the game controller actually marks a menu fade-out still in progress. `finish()` redraws the zoom button caption. `getTextureIds()` returns EGL config attributes, and `setHasSurface` records window focus. Each of these should be named for what it does, with no change in behaviour, so that readers stop being misled.

In the game loop, each question resets the globe renderer's overlays. It hides `dragOverlay`, stops `spinner`, and sets `zoomController.dirty = true`. Later, once an answer is in, `lastDistance` comes from `zoomController.computeArc` with the touch point of the drag overlay and the spinner. The `DistanceArc` type already says what this object is. Nothing in these uses involves zooming, so the field name sends a reader off looking for zoom logic in the wrong place. I'm renaming it `distanceArc` to match its type.

The menu transitions rely on a two-step handshake. One state sets `gameController.pendingRedraw = true` and advances. The next state waits until the flag is false, then moves to 400, 300 or wherever the selection leads. This happens at states 54, 106/107, the one before 281, the one before 305, and those before 404 and 504. In `GameController`'s draw, while the flag is set, alpha drops by `fadeSpeed * frameDelta / 1000` each frame. Once alpha goes below zero it is clamped to zero and the flag is cleared. So the flag means "a fade-out is running", and "waiting until it is false" means "waiting for the screen to fade to nothing". The sibling flag is already called `fadingIn`, so `fadingOut` is the obvious name and pairs with it.

I thought about hiding the flag behind methods such as startFadeOut and isFadeDone. That would put the handshake in one place. But other fields in this code, `fadeSpeed` and `helpCountChanged` included, are public and set directly. Case 106 also sets `fadeSpeed` right next to the flag. Adding accessors for only this one would be inconsistent and would grow the change well beyond a rename. I'm keeping the public field and changing only its name.

The rename has to land everywhere at once or nothing compiles. In `GlobeRenderer`, that covers the field declaration, the constructor, the reset that clears `ready`, and the draw call guarded by a null check. In `GameController`, it covers the field, the reset that clears it alongside `fadingIn`, and the fade branch in draw. I'm fixing the remaining misleading names in the same pass. `GameController.finish()` becomes `updateZoomButton()`, since its comment says it redraws the wide/tele caption after a zoom press, and `GlobeRenderer` calls it when the camera reaches its zoom target. `Renderable.getTextureIds()` becomes `getConfigAttributes()` in the interface, in `TextureRenderer` and in `GlRenderThread`, because its comment and body describe an EGL config attribute list. `setHasSurface` becomes `setHasFocus` in `GlRenderThread` and in `GlobeSurfaceView`'s focus handler, and I'm rewriting its doc comment to match.

There are a couple of edge cases to check. Anything reflecting on or serialising these field names would break quietly, so that probably needs a search for string uses, although I expect none. The fade flag's meaning is the same on every path: it is set true in one state, cleared only in draw when alpha bottoms out, and reset false when the menu is rebuilt. The renamed flag therefore has identical semantics, and every waiting state still sees it drop exactly once per fade.

Because this is purely a rename, a test should pin down that behaviour is unchanged. After a menu selection, the state machine must not leave the waiting state until alpha reaches zero, and must then go to the same target state. The distance returned for a given pair of touch points must be the same as before. The EGL config passed to `init` must still request a 16-bit depth buffer. A window focus change must still reach the render thread.